When the app starts, it loads station data but never checks whether a newer data package or a newer app build is available. Users only get updates if they open settings and tap the check buttons. The startup check code that exists does not line up with what App passes it, and the activity's call to App uses parameter names App does not have. On launch, the app should keep the dataset the splash screen already loaded, then check for a data update and apply it if one exists. It should also check for an app self-update when that is enabled.

Today App does all its side effects inline. The settings collector, the tolerance sync, location tracking, the minute clock, the place-name lookup and the permission prompt each live inside a LaunchedEffect body. Startup loading is inline too. If no dataset was supplied, it tries `datasetCache?.dataset ?: StationDataset.load(packageStore)`. If there is still no dataset, it reads the bundled version text. Nothing at startup calls `checkAndUpdate` or the self-update check. Those run only from the settings callbacks, which set `ota`, `otaBusy` and `appUpdate` directly.

A `startupTask` function already exists in a separate file and does the full sequence. It loads through a PackageLoader, reads the bundled summary, runs the OTA check, reloads after `OtaResult.Updated`, and runs the self-update check when `selfUpdateEnabled` is on and an installer is present. It isn't wired up, and its signature has drifted. It takes a non-null cache and a non-null `MutableState<OtaResult>`, while App holds a nullable cache and a nullable result. It calls `checkAndUpdate` with named arguments `installedVersionCode` and `installedDataVersion`, but that function takes `appVersionCode` and a current version. It copies into `appUpdateResult` instead of `check`. MainActivity's call to App and its PackageLoader construction have the same kind of name drift. I'll align all of these rather than add more inline logic to App.

Because the helpers live outside the composable, they need the state holders rather than delegated locals. So in App I'll keep each affected value as a named `MutableState` and delegate a `var` to it. The effects then hand those holders to `loadSettings`, `requestDeviceLocation`, `startupTask` and the others, and the settings callbacks call `checkOtaUpdate`, `checkAppUpdate` and `installAppUpdate`. The composable keeps the same reads and writes, so existing UI code doesn't change. `readBundledVersionText` and `checkAndUpdate` have to become internal so `startupTask` can reach them. AppUpdateUiState is moving to a single `outcome` field in place of `error` and `needsInstallPermission`, so the callbacks reset `outcome = null` when a check or install starts.

The edge cases are mostly in startup. MainActivity already loads a dataset during the splash and passes it as `initialDataset`. `startupTask` must keep that dataset and not reload it, so the load runs only when `datasetState.value` is null, and a success clears `loadError`. A failed load keeps the dataset null and stores a brief message. If the exception has no message it uses the class name, and fixed text after that. The bundled summary is now read regardless. That is fine because the summary text already prefers the loaded manifest over it. A failed reload after an OTA update is ignored so the old dataset stays. The self-update check must return early when there is no installer. The state copy must not wipe fields that changed while the check ran, so it probably needs a second look.

The clock and place-label effects still stop when they leave composition, because they run inside their LaunchedEffect's scope. I'm dropping the old claim that readouts lag by up to a minute from the comment. The old location comment also mentioned the no-provider case, and I'll have to confirm that `requestDeviceLocation` still drops to Idle when `locationProvider` is null. The permission prompt must still fire only once, on the nearby tab with auto location on.

For tests, the OTA decision logic deserves the tightest pinning. Probably `checkAndUpdate` wraps an OtaUpdater. Those tests should cover:
- an up-to-date manifest
- an unsupported schema or minimum app version, refused before any download
- unparseable JSON
- HTTP errors
- an offline IOException
- a check-only run that never downloads
- a size, sha256 or embedded-version mismatch, where nothing reaches the store

A successful install should also report the old and new versions. At the App level, a check that `startupTask` leaves a preloaded dataset untouched would guard the splash hand-off.